NotificationsViewModel does not build because its `notificationsEnabledDisabled` field uses a type, `U_2`, imported from androidx.lifecycle, that is unclear and does not resolve. The onboarding notifications screen needs this field to be a normal observable Boolean so it can react to enable and disable requests.

Today the view model imports `androidx.lifecycle.U_2` and builds `notificationsEnabledDisabled` as `U_2<Boolean>()`. That name is unclear and resolves to nothing, so this file and anything that observes the field cannot compile. The doc comment gives the needed behaviour: the field emits false after a disable request and true after an enable request, and values go out through postValue, so they may arrive after the call returns. That means the type must be an observable holder that can be written from callbacks such as the `NotificationUtil.unsubscribeFromTopics` lambda. `MutableLiveData<Boolean>` fits. A read-only `LiveData` cannot post values. A flow type would force every observer to change, so I keep LiveData semantics. Only the import and the declaration change. The other files in this sweep make similar build repairs elsewhere.

There are edge cases to keep in mind. The holder starts with no value, so observers see nothing until the first post. postValue also coalesces quick successive posts, so only the latest value may reach observers. Callers that observe this field probably still compile unchanged, but they need a look. A test should use an instant task executor, call `disableNotifications` with the unsubscribe callback stubbed to run, and assert that the field holds false. It should check that an enable request yields true in the same way.